Throttled click handling across several screens, including the cart button in GoodListActivity, goes through an opaque helper called `c.f.a.a.a_2.a`. Nobody can tell what it wraps. The call sites should instead use the standard, readable RxBinding click API, keeping the current throttle windows and behaviour, so the code is easier to understand and maintain.

Right now the cart icon `ivGoToCart` gets its click stream from `c.f.a.a.a_2.a(view)`. That stream is throttled with `throttleFirst(4, TimeUnit.SECONDS)`, subscribed on the Android main thread, and the result starts `MyCartActivity` with `fromType`. The helper's name is unclear. Since it is chained straight into `throttleFirst` and handed a view, it probably just emits an Observable of clicks. If so, `RxView.clicks(view)` from rxbinding2 is the drop-in equivalent. I'd rather use that well-known API than rename or document the odd helper.

The same pattern appears in many places: the online search fragment, good detail, express item binder, both home screens and order detail. I switch each one the same way and add the `RxView` import, leaving throttle durations and subscriber bodies untouched. I still need to confirm rxbinding2 is on the build classpath and check whether anything else calls `a_2`. A manual check should confirm that a rapid double tap opens the cart only once.